The names in the retail API wrapper and the models above it do not say what the calls do. `bindTft` actually binds an ADV device, and `updateTftBinding` is the real TFT bind. `bindAps` binds tags to an AP, and `unbindAps` and `bindShelf` unbind tags. Parameters are named `tag`, `code` or `type` when they hold an AP id. This misleads anyone wiring a screen to the API. Every method and parameter should be named for what it does and what it carries, with behaviour unchanged.

In `RetailApi` each wrapper forwards to a differently named endpoint. `bindTft` calls `api.bindAdv`, and `updateTftBinding` calls `api.bindTft`. `unbindAll` builds an `UnBindEntity` with unbind type 1 and the shop code, then calls `api.unbindTft`. `bindAps(tag, list)` puts `tag` into `setAP` and calls `api.bindTag`. `unbindAps(code, keys)` calls `api.unbindTag`. The callers repeat the confusion. `TemplateAreaPresenter` explains its `bindType == 1` branch as create versus update, but it is really ADV versus TFT. `ApModel.bindAps` is documented as "bind AP" yet unbinds tags. I want the names to follow the endpoints: `bindAdv`, `bindTft`, `unbindTfts`, `bindTags(apId, binds)` and `unbindTags(apId, tagIds)`.

I am renaming, not moving logic. Each body already does the right request; only the labels are wrong. The one trap is `bindTft`: the name survives but now means the call that used to be `updateTftBinding`. Any caller I miss still compiles and quietly hits the other endpoint. So every old `bindTft` caller has to move to `bindAdv` in the same step, and the project needs a search to confirm none remain. One of the two `TftBindModel` interfaces has the same swap, where `bindTft`/`unbindTft` become `bindAdv`/`bindTft`.

Beyond `RetailApi`, these have to follow: `ApModel`, `BindModel`, `ShelfEditModel` and both `TftBindModel` interfaces, plus their implementers and the presenters that call them (`UnbindPresenter`, `BindPresenter`, `ShelfPresenter2`). The Chinese doc comments also need correcting. A test should check that each wrapper reaches the expected `api` method. The unbind entities should still carry unbind type 1, the AP id where one applies, and `AppConfig.shopCode`. Device type 1 should still route to the ADV bind.